The retry test for song search can fail at random. After the stub server stops, it advances the clock by a fixed amount and then expects the error dialog to be up. The failed fetch may not have come back by then. The test should wait for the dialog instead of guessing at a delay.

Today, aFailedPageOffersARetry stops the StubServer, runs a song search for "love", calls host.pump(1000) once and then asserts with assertNotNull that host.dialog() is showing. A single pump of a fixed length only works if the failed request has already come back and the dialog has been built inside that window. Background work can finish later, and then the assertion fails without any real fault in the code under test. Other tests in the project are moving their hand-rolled pump loops, and their pump-then-assert pairs, over to host.waitFor, which keeps polling until a condition holds. I'll use the same helper here rather than tune the pump length or write another loop.

The condition is host.dialog() != null, with the failure message "no retry offered" so a timeout reads clearly. Once the condition holds, the test goes on as before: start the server again, click Retry, and wait for "Love at Low Tide". That still proves a failed page offers a working retry. With assertNotNull no longer used, its static import goes away.